Several KDoc comments on properties open with a filler "The …" ("The days the journey runs on", "The last stop passed", "The rating of the change", and similar ones in the connection details view model and the location search base). The property docs should read consistently in the terser style used elsewhere, starting directly with the noun, so the generated docs and hover text stay uniform and easy to scan.

In Journey2 the comments on operationDays, on the lastPassedStop/progress group and on changeRating each begin with "The", while other docs in the codebase start straight with the noun. I want to drop that leading article so they read "Days the journey runs on (sDaysL)", "Last stop passed, …" and "Rating of the change onto the journey …". The wording after the article stays as it is, including the serial-name hints in parentheses and "(0: none given)". It is purely documentation. No SerialName, default or property type is touched, so serialization behaviour does not move and no test is needed beyond the build still compiling.

I am not rewording every doc that starts with "The". Ones like "The journey's animation path" and "The journey's route as a polyline group" read naturally with a possessive and I leave them. The same cleanup belongs in ConnectionDetailsViewModel's messagesState comment and in LocationSearchBase. There, the comments on loading and results add little over the property names, so I remove them rather than rewrite them. Other files probably need the same pass, and they still need a look.